The text watcher on the transfer dialog's amount field uses meaningless parameter names such as sequence, i, i1 and i2. Readers have to look up which integer is which. The goal is names that match Android's TextWatcher contract, with the same naming across the buy and quantity watchers, and no change in behaviour.

TransferTextWatcher's onTextChanged reads the CharSequence. If it is empty it sets dialog.amount to 0. Otherwise it parses the text into amount and moves the cursor of dialog.amountInput to the end. beforeTextChanged and afterTextChanged are empty. The integer parameters are named i, i1 and i2, and their order differs between callbacks: onTextChanged takes start, before, count, while beforeTextChanged takes start, count, after. With generic names that difference is easy to misread. In BuyTextWatcher a log line prints i2, and nothing makes clear that this is the count.

I am renaming the parameters only, to s, start, before, count and s, start, count, after, following the framework's documented signatures. I apply the same renames in BuyTextWatcher and QuantityTextWatcher so all three read alike. The method bodies stay as they are. That includes Integer.parseInt, which may still throw on non-numeric or overflowing input, but that is out of scope here. Since only names change, no new test is needed. Existing behaviour checks for an empty string setting 0 and a number setting amount should still pass.